When an avatar image is opened in the full-size viewer and its URL is not on the images.example host, the size parameters are glued straight onto the end of the URL. The result is malformed, so the image server does not get the requested width and height. The width and height need to arrive as proper query parameters, whether or not the URL already has a query string.

Before launching UserAvatarViewerActivity, ReaderCore adjusts the image URL p. URLs containing "images.example" are mapped back through ImageUrlUtils.getOriginUrl. Every other URL gets "w=" + MAX_IMAGE_PX + "&h=" + MAX_IMAGE_PX concatenated directly onto it, with no separator. A plain URL therefore ends up with the size text fused onto its path. A URL that already has a query ends up with "w=" fused onto its last parameter's value. In neither case is w read as its own parameter.

The fix is to choose the separator: "&" when p already contains "?", otherwise "?". A proper URI builder would be more thorough, but this keeps the existing string handling and stays small. Checking only for "?" does not handle fragments or a trailing "?" or "&", which probably don't occur for avatar URLs, but that is worth a look. I also need to correct the comment's example. Tests should cover a bare URL, a URL with an existing query, and an images.example URL, which must stay unchanged.